Two JS bridge calls fail silently. A batch-signing request that has no seal data gets no response, so the page cannot report the failure. A storage read or version query without a value is ignored. Only writes should need a value. Reads and version queries should work without one.

In the batch-signing branch of JsMethodDispatcher, the failure paths inside the seal-data check call outer.sendErrorMessage. When the seal data itself is missing, though, the check fails and nothing is sent back at all. I'll add an else branch that sends a clear error ("批量签章失败，无印章数据"), so the JS side always gets an answer. The rest of the flow stays as it is.

In the "storage" case the guard requires both a non-empty type and a non-empty obj.getValue(). The comment says type 1 writes, 2 reads and 3 gets the version, and reads and version queries naturally carry no value. Because of the guard they are dropped. Rather than moving the value check into each inner case, I'll relax the outer condition so a value is only needed when the type is "1". The inner case "1" may still deserve a look in case it assumes more. Tests should cover four things. A read and a version query with an empty value now run. A write with an empty value is still skipped. A batch-sign call with no seal data produces the error message.